In MatchedPassengerListener, the code that stops the passenger-count loader calls `loader.a()`, and that name says nothing about what it does. A maintainer cannot tell that it stops the animation. The call should read as a clear stop-animation step, with the hide-the-loader behaviour unchanged.

The same block appears twice in MatchedPassengerListener, once in each callback. It reads the `matchedTaxiPassengerUserCountLoader` LottieAnimationView from the binding and checks it for null, because the comment says the loader may or may not be present. It then calls `loader.a()` and sets the loader's visibility to `View.GONE`. It is unclear what `a()` means on its own. Given the context, it is probably the call that stops the Lottie animation before the view is hidden. I'll replace it in both places with `cancelAnimation()`, which states the intent. I'm not writing a local wrapper or adding a comment, because a call that names itself is clearer than either.

Other files in this codebase are moving from short names such as `StringUtils.f` to descriptive ones like `isNotEmpty`, so this fits that pattern. The null check and the `View.GONE` call stay exactly as they are. I still need to confirm that `cancelAnimation()` exists on this LottieAnimationView and does what `a()` did. A test should check that after either callback the loader is no longer animating and is GONE, and that a missing loader causes no crash.